When the face-collect home screen is already open and household members are removed on the server, bringing the screen back (for example through a new intent) still lists the old members. The list should reload and drop the rows of members who are gone, showing "暂无成员" when none are left, so users never see stale people they cannot act on.

In FaceCollectHomeNewActivity the member list under rv_member_list is probably filled when the screen first loads. When the activity is brought back with a new intent, the list seems to refresh by adding or updating rows rather than replacing them. Members who have disappeared on the server keep their rows, and tv_member never changes to "暂无成员". The fix I have in mind is to replace the adapter's data outright on each reload, and to switch to the empty state when the result has no members. Merging the new result into the old rows would keep stale entries. The exact refresh path in the activity still needs a look.

The test opens the screen with an ActivityController and waits for two rows. It then removes both members from the faceMembers table, at index 2 and then index 1, and calls newIntent. It should then wait for tv_member to read "暂无成员" and check that the list has zero rows, so it pins down the full-removal case.